The system message fragment imports its libraries through short, unclear package paths: a.q, b.e.a.c.a, b.n.a, c.a.r0, c.a.u0 and f.a.a.j/l. These do not match the real androidx, BaseQuickAdapter, StatusBarUtil, RxJava and mvvmhabit packages. The file should refer to those libraries by their real package names, like the other fragments being cleaned up, so it is readable and builds against the real libraries.

Right now the fragment takes Observer and ViewModelProviders from a.q, BaseQuickAdapter from b.e.a.c.a, and StatusBarUtil from b.n.a. It takes Disposable and Consumer from c.a.r0 and c.a.u0, and BaseFragment, RxBus and RxSubscriptions from f.a.a.j and f.a.a.l. The class names already read fine. Only the packages are wrong, so the fix here is the import block alone. Each entry maps to its real home: androidx.lifecycle, com.chad.library.adapter.base, com.jaeger.library, io.reactivex.disposables and io.reactivex.functions, and me.goldze.mvvmhabit.base and .bus. I am not adding aliases or wrapper classes. That would only keep the unclear names alive. The sibling fragments (sys messages, wallet messages, settings, see list, like list) get the same mapping, so the names stay consistent.

The body should need nothing more, since the simple names stay the same. Unlike LikeListFragment, this file's members probably already use readable names. I still need to check that fields like binding and viewModel resolve against mvvmhabit's BaseFragment. The real test is compilation: the file must build, and the RxBus subscription must still register and be removed through RxSubscriptions.